The whitespace-stripping step in the shipment batch list fragment holds its Matcher in a named local, and it needs the java.util.regex.Matcher import only for that. The address-add fragment does the same stripping the same way. Tidy both so the step reads as one expression and no longer imports Matcher. Behaviour must stay the same.

In HostShipmentBatchListFragment the input text passes through a Pattern compiled from "\\s*|\t|\r|\n". A Matcher is held in a local m, and the result of m.replaceAll("") becomes dest. That local exists only to make one call, and it is the only reason java.util.regex.Matcher is imported. I chain p.matcher(text).replaceAll("") straight into dest and drop the import. Pattern stays, because the pattern is still compiled in the same place. The result is the same object from the same call, so the check that rejects input where Tool.parseDouble(dest, 0) == 0 sees exactly the same string.

HostAddressAddFragment has the identical two-step form, so I apply the same edit there and remove its Matcher import. This is refactoring only, not a logic change. Existing tests should still pass. If the stripping is covered anywhere, it is worth confirming that input with inner spaces, tabs or newlines strips to the same digits as before.